The language repository now exposes the current language as a Kotlin property, `language`, instead of a getter method. Callers still call `getLanguage()`. The notification content converters for LDN, TSS and EFM, and the station view model, need to read the property so the code compiles against the repository API. Dates and times must format exactly as before.

In this LDN notification converter, `onConvert` reads the language with `mLanguageRepository.getLanguage()` and reads the time zone type next to it. `formatDate` reads both from the repositories again instead of reusing the values from `onConvert`. Probably because the repository's language accessor becomes a Kotlin property, the explicit getter call no longer fits. I switch both reads to `mLanguageRepository.language`. I keep each call site's timing: the value is still read on every conversion and again inside `formatDate`, so a language change still shows only on rows converted afterwards. I leave `getTimeZoneType()` alone because only the language accessor is changing.

The same edit is needed in the TSS and EFM converters and in `LWSStationViewModel`'s date and time updates. Other callers of `getLanguage()` probably exist elsewhere and still need a search. A test should check that, for a fixed locale and time zone, the formatted "dd/MM/yy" date plus the time string is unchanged. It should also check that a null `createAt` still produces the dash placeholder.